The menu screen code, and the base activity it builds on, pass bare literals where the Android framework offers named values. The menu rows reset their pressed-state highlight with a raw 0 for the background color. The "rate this app" entries build their market intent from the literal action string "android.intent.action.VIEW". Elsewhere, similar literals appear for a directory mode and a call action. This is hard to read and easy to mistype. We want the framework's named values used instead, so intent and purpose are obvious to anyone reading it, and nothing the user sees changes.

In MenuActivity, each touch listener on the menu rows m_ll_1, m_ll_5 and m_ll_6 sets a translucent grey (0x228D8D8D) on ACTION_DOWN. On ACTION_UP it calls setBackgroundColor(0). The click handlers for m_ll_5 and button5 build an Intent from the string "android.intent.action.VIEW", set a market details URI on it, and start it. All of this works. The problem is only readability: a reader has to know that 0 means fully transparent ARGB and that the string is the standard view action.

I'll swap in Color.TRANSPARENT for the zero, which needs an import of android.graphics.Color, and Intent.ACTION_VIEW for the action string. Both constants hold exactly the values they replace, so behaviour is identical. I'm not touching the 0x228D8D8D highlight literal or the market URI string, because neither has an obvious framework constant. I also leave the touch logic alone. ACTION_CANCEL still doesn't clear the highlight, but changing that would be a behaviour change, not a cleanup.

The same cleanup belongs in BaseActivity. getDir("cache", 0) becomes Context.MODE_PRIVATE, which is also 0. The callphone intent's "android.intent.action.CALL" becomes Intent.ACTION_CALL. That file probably needs a Context import if it doesn't already have one, so I need to check its imports. Other files in the project may hold similar literals, and I should sweep them too.

There is little to test because the compiled values don't change. What's worth confirming is that the build still passes with the new imports. By hand: pressing and releasing a menu row should still flash the grey highlight and then clear it. Tapping the rate entries should still open the market details page. Calling via the JavaScript callphone interface should still start a call.